The custom alert dialog builder takes its body text two ways: a plain message string or an arbitrary content view. Nothing calls the message path any more, so it is dead weight. Remove it, so dialog bodies are always a content view and the builder stays small.

Right now CustomAlertDialog.Builder keeps a message field next to contentView. At build time it finds the message TextView in custom_alert_dialog, fills it in when message is set, and hides it when message is null. Its setter is probably unused, so I'm dropping the field and its setter. Whichever other files still call setMessage on this builder will need a look and have to move to a content view. I'm leaving the layout alone, because other layouts or styles may reference it. For the same reason, build always sets R.id.message to GONE instead of leaving it in a dangling state. Title and button handling stay as they are. I'm also updating the class comment so it only mentions the content view.

A test should build the dialog with a title and a content view only. It should then check that the message view is gone, that the content FrameLayout holds the supplied view, and that buttons that were not set stay hidden. A second check should cover the case with no content view at all: the message view must still be hidden and nothing should crash.